In the phone verification screen, the method that builds and assigns the activity's message handler is named like a getter, getmHandler. Callers read it as a plain accessor, when it actually replaces mHandler with a new Handler. The name should say that it initializes the handler, and it should match the same method in the other activities that have one.

In VerifyPhoneActivity, onCreate calls getmHandler() and ignores the return value. That method creates a new Handler on the main looper, overrides dispatchMessage, stores it in mHandler and returns it. So each call throws away the old handler. The countdown for the code button depends on that field, since it calls mHandler.sendEmptyMessageDelayed(NOT_CLICKABLE, 1000). A getter-style name invites someone to call it later "just to get the handler", which would quietly swap the instance.

I'll rename it to initHandler and keep the body exactly as it is. A bigger refactor, such as making it private and void or building the handler when the field is declared, would also work, but a rename keeps behaviour the same. The same rename goes into VerifyPhoneNoRegisterActivty and ContactSchoolActivity so all three stay consistent. Because the method is public, I still need to look for callers elsewhere, probably none. There is nothing new to test. The code-button countdown should behave as before.